The map screen tests have two gaps. The back-button test closes the drawer and then asserts it is fully closed after idling. That only holds if the slide animation actually runs, and under the test runner no frames are drawn, so the check depends on timing rather than on behaviour. Nothing covers an invite deep link either. A link like ru.umka.umkaapp://app/invite_by/<skytag> should be routed to the link parser, go through login and reach the map. The map should then open the friends screen with that skytag on the right tab, and only once.

Right now the back-press test opens the drawer with map.drawer.openDrawer() and calls idle(). It presses back, idles again and asserts that isDrawerOpen() is false. Both the open and the close go through the DrawerLayout's animated slide. Under Robolectric the animation needs frames that are never drawn, so the drawer's real state after idle() is not something the test controls. The assertion can pass or fail for reasons that have nothing to do with onBackPressed. I want the test to check what back actually does: it asks the drawer to close. It should not wait for the animation to finish.

To open, I'll reuse the MapDrawerTest.openDrawer helper. It calls getDrawerLayout().openDrawer(getSlider(), false) with no animation, so I can assert isDrawerOpen() right away. After back, I read the slider's layout params and check the "openState" field through the test's get reflection helper. I expect the bit with value 4 to be set, which I take to be the closing flag. That shows back started a close without needing a frame. Then I close the drawer without animation, so the next onBackPressed exercises the path that leaves to the home screen, and nextScreen picks that up as before. Reading the private field is fragile against support-library changes. Still, the alternative is pumping choreographer frames, and that is less predictable. I keep the mask in a named local, closing = 4, with a comment explaining why, so the intent stays readable.

For the invite flow I'll build one end-to-end test. First I resolve the ACTION_VIEW intent for "ru.umka.umkaapp://app/invite_by/alice%230002" through the application's PackageManager. Asserting that it lands on ParseDeepLinkActivity pins down the manifest intent filter, not just the activity code. From there I drive the chain the way a user would. ParseDeepLinkActivity hands off to LoginActivityNew. I fill in demo/demo and tap btnEnter, and expect MapsActivity next. I wait for the device list and the map the same way MapDrawerTest.open does, and I keep the controller in the field so the existing teardown cleans it up.

The map should then start FriendsActivity. The test checks that the "skytag" extra is "alice#0002", which proves the %23 was decoded to '#'. It also checks that the "tab" extra is 3. The easy edge case to miss is repetition: if the pending invite isn't cleared, every resume of the map would push the friends screen again. So I pause and resume the controller, wait for the map again, and assert that getNextStartedActivity() is null.

New imports are needed for Uri, RuntimeEnvironment and FriendsActivity. Whether the app code already consumes the invite only once, and whether it passes tab 3, still needs a look. If it doesn't, this test is what should drive that fix.